Several test classes each carry their own copy of the "launch the app and follow its screens until the main screen" helper, and also their own "find a shown text view containing some text" helper. The copies have drifted: the launch helper's step limits and final idle times differ. Tests should share one way to reach the main screen and one way to find text, so they behave the same everywhere.

Today UpgradeJobTest statically imports SettingsJobTest.openMain. That method starts WelcomeActivity through the host and loops up to 100 times, idling 100 ms and calling host.follow() until a MainActivity shows up, then idles 500 ms. RadioJobTest has its own copy that allows only 60 steps and idles 1000 ms at the end. PlayerServiceTest and AudioJobTest borrow the RadioJobTest version, and ShareJobTest borrows the SettingsJobTest one. So which limit and settle time a test gets depends on which class it happens to import from. ShareJobTest and AudioJobTest also each hold a private recursive find(View, String).

The helpers naturally belong on AppHost, which already owns start, follow and idle, so I'm moving them there rather than picking one test class as the owner. openMain becomes an instance method using the more generous 100-step bound and the 1000 ms settle. The shared withText returns null as soon as a view isn't shown, so it never walks into hidden subtrees. The old finds only checked isShown on the text view itself. That should give the same answers, because isShown already looks at ancestors, but I still need to check the tab and list lookups.

Once the helpers live on AppHost, every caller needs updating: UpgradeJobTest's three tests, ShareJobTest, PlayerServiceTest, AudioJobTest, RadioJobTest and SettingsJobTest. The now-unused imports and the static openMain import also have to go. The existing tests are the check here: upgrade offering, share and radio should still reach the main screen and find their rows.